In the docs fragment, two names say something other than what they hold. The field holding the SharePanel is called "shareHelper", and in showDocs the first Doc of the list is stored in a variable called "title", as if it were a string. Both mislead anyone reading or changing the sharing or title code. The names should match what they hold, and behavior must stay exactly the same.

DocsFragment keeps a SharePanel in a field named shareHelper. It is built in the view-creation code with a callback to onShareFinished, and the PDF share path later calls createPdf on it with the collected image paths and the parent folder name. Nothing about it is a "helper" class, so the name hides the real type. In showDocs, when childMode is on and the list is non-empty, the code takes docs.get(0) into a local named title, null-checks it, and passes its getFolderName() to setActivityTitle. Calling a Doc "title" suggests it is already the string, which the comment and the getFolderName() call both contradict.

I'll rename the field to sharePanel and the local to firstDoc, leaving types, null checks and call order untouched. Renaming the class itself to match the old field name would be the wrong direction, because SharePanel is probably used elsewhere. The field is private, so only its uses inside this class need updating. I still need to search the file for any other reference to shareHelper, for example in lifecycle or cleanup methods, so none is left behind. Since behavior is unchanged, no new test is really needed. Existing checks should still show that the PDF share triggers createPdf and that childMode sets the title from the first doc's folder name.